Nothing checks that sending a letter-of-attorney notification through the contract bid-winning report service actually reaches the right member. The service receives an employee number, and the letter should land with the member whose registered account matches it. A regression here would go unnoticed, so a test should cover it.

The outside-hosts tests already stub remote stores with `give` and call services by name with `call`. The `sendLetterOfAttorneyNotify` path resolves each entry's `employeeNumber` to a member through the member store, then writes a letter that `notice.getLetters` can read. I want a test that seeds a member whose memId differs from the employee number (employee + 1) and whose `regAccount` is the employee number. That way, a lookup that wrongly uses the number as the member id fails visibly. Using `System.nanoTime()` keeps the ids unique across runs.

The test should accept a response where `respCode` is either null or "0000", since the service probably doesn't always set it. It then pins down three things: exactly one letter for that member, the title "委托书已立项" read from the `titel` field (the odd spelling is what the store uses), and the business code appearing in the text. No production code changes.